The product screen's view model no longer builds against the rest of the project. The analytics click tracker, search-history repository, nav-args reader, profile source and product decryption have been renamed or reshaped. Product ids are now wrapped types. The screen state's loading flag has a different name. The load helper classes that live in their own files cannot reach the view model's dependencies. The view model should compile and work as before: loading shows before the fetch starts, profile and review questions load concurrently, and each product mode is fetched and decrypted correctly.

Today ProductViewModel imports names that no longer match the project. It uses TrackClickRepository, SearchHistoryItemDeletionRepository, readNavArgs, UserProfileRepository and an object-style ProductDecryption. The types those names stood for are now ProductClickTracker, SearchHistoryRepository, navArgs and ProfileFetcher, and decryption is a decryptProductItem function. The rest of the class is written against the old names, so I plan to import the new declarations under the old names as aliases. That keeps the constructor signature and field names stable and the edit small. Decryption is different. Since decryptProductItem is now an extension, the cleanest call is productItem?.decryptProductItem(), and an alias would not help there.

The second problem is visibility. The loading work sits in separate continuation classes that take the view model as a constructor argument. ProductLoadContinuation already reads viewModel.remoteConfigRepository.remoteConfig. It probably also needs api, profileRepository, globalErrorPresenter, productState and monitor. Those are private now, so the helpers cannot see them. I will make exactly those internal. That is narrower than public and keeps them inside the module. Dependencies only the view model itself uses, such as scanRepository, deleteHistoryProductRepository, trackClickRepository and analytics, stay private.

Third, the launches pass the continuation objects as block =. That only type-checks if they are CoroutineScope receiver lambdas, and they are probably no longer shaped that way. I will launch a plain lambda that constructs the continuation and invokes it. Inside that lambda, this is the CoroutineScope, so I have to pass this@ProductViewModel explicitly. Passing a bare this would be a type error. Each load still runs in its own viewModelScope coroutine. The two init loads stay concurrent and are still cancelled when the view model is cleared, so the comments stay true.

In setLoading, the state field is now loading rather than isLoading. The other file's ProductLoadContinuation already writes loading = false, which confirms the name. The ordering has to stay as it is: update the flag first, then launch, so the state shows loading before the fetch begins.

In the product resolver, queryId, searchItemId, productId and searchProductId are now wrapped id types. The api methods still take the raw values, so each call unwraps with .value. I need to keep the pairing of queryId and searchItemId in that order for getSearchedProduct. A null product from any mode must still skip decryption and return null, which the safe call preserves. The scanned-product branch is untouched.

Other call sites probably need the same care. The sign-in view model and the mapping functions are being adjusted in the same pass, and the remaining continuations still need a look to confirm they only use members I am exposing. A test should check four things. First, isLoading, now loading, is true immediately after setLoading, before any api call resolves. Second, each mode hits the right api method with unwrapped ids. Third, a null response yields a null product without calling decryption. Fourth, both init loads start and are cancelled when the view model is cleared.